The response listener that handles the "service raised" reply for the VR visit summary screen copies its `activity` field into a long-named local variable at the top of `onResponse`. Every later statement then uses that alias instead of the field. This makes the handler harder to read and review, and it differs from how we want these listeners to look. Several sibling response listeners share the same habit. I want the handler to refer to the activity directly, with every outcome behaving exactly as it does now: loader, service request id, toasts and analytics.

Right now `onResponse` begins by assigning `this.activity` to a local named `vRVisitSummaryActivityNew`, and everything after that goes through the local. That includes dismissing the loader, storing `serviceRequestId`, calling `onServiceRequestCreated`, passing a context to `FacebookUtils.logEvent`, building toasts from `getApplicationContext()`, and the generic error toast in the catch, which reads `context` and `getResources()`. The local adds nothing. It is never reassigned, it is not captured by a lambda or inner class, and its name is so long that it hides the logic in every line.

My plan is to drop the local and use the `activity` field everywhere it was used. I also considered keeping a local with a shorter name. That would still leave two names for one object, and the sibling listeners I'm changing alongside this one use the field directly. Staying consistent across them matters more than saving a field read. One thing I still need to confirm is that `activity` is assigned once, probably in the constructor and probably final. If anything could reassign it while `onResponse` runs, the snapshot would have meant something. I don't expect that, but I'll check the field declaration before relying on it.

Control flow stays exactly the same. The loader is still dismissed before the `try`, so every outcome hides it, including exceptions. That placement is why the comment about the loader stays put. On success with a non-null result, `serviceRequestId` is written onto the activity first, and then `onServiceRequestCreated` is called with that same field. I keep that order, because the callback receives the value the field now holds. The analytics maps, the Adjust token "te04s1" and the "Request_Type" values do not change at all.

The error paths keep their current shape too. The E422 branch still reads `restResponse.getException().getError().getCode()` without the null checks the success branch has. A null response or a null exception there still throws and falls into the catch. I'm not changing how any of that behaves, only which name the activity goes by. The catch uses `activity.context` and `activity.getResources()` where it used the local before. In the failure-analytics branch, the early `return` when the code lacks "400" or the message is empty is also left alone.

No other callers need to change. The class's public surface is still `onResponse(RestResponse)`, and nothing outside the method could see the local. The same cleanup is being applied to other response listeners with the same shape. In the ones that call `Objects.requireNonNull` on the alias, the check moves onto the field. This listener has no such check, so nothing like that applies here.

A test should pin down behaviour and say nothing about the rename. With a success response carrying a result, it should check that the loader's dismiss is called with the activity, and that `serviceRequestId` is set before `onServiceRequestCreated` receives it. An E422 error should produce a status toast with the server message. A response that makes the handler throw should produce the long toast with `common_default_error_message`. If those cases pass both now and after the cleanup, the change did what it claims.